The SensorBaseService subclasses pass bare numbers such as 7, 45 and 1 to the base constructor as their service IDs. That makes the protocol service each class handles hard to read and easy to get wrong. The IDs should come from one shared, named place, with identical values.

Right now FitnessService's private constructor calls super(7), and OsaService and DeviceManagerService do the same with 45 and 1. The number is the service ID that SensorBaseService probably uses to route device messages to the right handler. Nothing in FitnessService says that 7 means fitness, so a typo would quietly send traffic to the wrong service. The capacity package already has a CapacityConstants class, which is the natural home for these IDs. I'll import it and pass CapacityConstants.SERVICE_ID_FITNESS instead of the literal.

The main risk is a value mismatch. SERVICE_ID_FITNESS has to equal 7, and the OSA and device-manager constants have to equal 45 and 1, or dispatch changes without any visible error. I still need to check that CapacityConstants defines these values, and look for any other subclass still passing a literal. A test should assert that each service singleton reports the same ID as before: 7, 45 and 1.